In the NFC-A and IsoDep transports, the parameter names on `transmit` and `authenticate` mislead. `transmit` takes a full command APDU, yet its parameter is called `applicationId`. `authenticate` takes a start command and a continue command, yet they are called `cmd1` and `cmd2`. Anyone reading or calling these methods has to trace the code to learn what to pass. The names should say what each argument is, and the comments that describe the chunked read should match them. Behaviour must not change at all. This is a readability fix only.

In NfcATransport, `transmit` sends its argument whole with `nfc.transceive` when `getMaxTransceiveLength()` is 261 or more. Otherwise it copies the argument twice, sets the class byte to 0x10 on the first copy and 0x00 on the second, and hands both to `authenticate`. The argument is therefore a complete command, not an application identifier, so `applicationId` is simply the wrong word. In `authenticate`, the first array is sent repeatedly while the response chunk length is 256 or more. After a shorter chunk the second array is sent once and the loop stops. So "start" and "continue" describe their roles exactly, and `cmd1` and `cmd2` tell the reader nothing. The comment above the loop names the parameters too, so it needs the same rewording. IsoDepTransport has the same `transmit` shape, gated on `extendedLengthSupported`, and gets the same rename so the two transports read alike.

I keep `cmd1` and `cmd2` as the local copies inside `transmit`. They are short-lived and the 0x10/0x00 assignments right below them make their roles obvious. I rename only parameters and leave the `CardConnection` signatures unchanged, so no callers have to change. The interface's own parameter names and Javadoc probably deserve the same wording, and that still needs a look. I leave the German comment and the `aktenResponse` name as they are, because this pass is about parameter names, not a wider cleanup. One trap is a stray leftover reference to the old name. In `transmit` the new parameter name `cmd` does not collide with anything. In `authenticate` the local variable `cmd` already exists, which is why those parameters get the names `startCmd` and `continueCmd`.

Nothing behaves differently, so there is little new to test. Existing tests that drive `transmit` through both the single-exchange path and the chunked path should still pass. A useful check is that the chunked path leaves the caller's array unmodified and sends the 0x10 command first and the 0x00 command last.